Teen mode can be turned on from the settings with a password entered twice, and reopened from the Me tab's settings page, but nothing yet checks what happens when the user turns it off. Turning it off should ask for the stored password. A wrong entry should be refused with "密码错误，请重新输入", not with the mismatch message used during setup, and the screen should stay open. The correct password should turn the mode off. This is what keeps a child from switching the mode off.

The test walks the user through the setup. The password is typed twice, and a differing second entry is refused and asked again. The state text then reads "青少年模式已开启". From the Me tab, the teen page's row reopens ChildModeOpenActivity. The test ends by checking that state text, so the disable path is never exercised. The risk is that the password screen opened from the switch may still behave as in setup mode. It could treat the first entry as a new password, or call a wrong entry a mismatch. Either way the mode could be disabled without knowing the password.

I'll keep a reference to the reopened ChildModeOpenActivity and click child_mode_switch. Then I take the next activity started for result and build PasswordActivity from that intent, the same way the setup part drives it. That tests the real launch intent instead of a hand-built one.

Typing "111111" has to raise the "密码错误，请重新输入" toast, and the screen must not be finishing. That separates the wrong-password path from the mismatch path. I'll save a picture of that screen for visual review. Typing "123456", which I take to be the password stored earlier in this test, should finish the screen. I wait on isFinishing because the close may be posted. Then I feed the result code and intent back to the opening activity and assert that PreferenceManagerLite.isChildModeEnabled() is false. That asserts the stored state, not only what the UI shows. The class comment should also be updated to mention the password check on turning the mode off.